When the app loses the backend and drops into offline mode, officers keep working: violations, plate reads and tire chalks pile up on the device. When the network comes back and the officer taps refresh on the offline banner on the main menu, that queued work should go up on its own. The app should leave offline mode, upload every pending violation, plate activity and chalk, and tell the officer the violations were submitted. Nothing should need resubmitting by hand. While still offline, trying to submit from violation history should say that offline mode is on, not fail silently.

The violation history tests already have what I need to build this scenario. `logIn` gives me a `MainMenuActivity`, `storeUnsubmitted` puts an unsubmitted violation in the local store, `count` reads the result label on the history screen, and there are `waitFor` and `waitForDialog` helpers plus a fake `server` that records the violations it receives. The gap is the recovery path. Offline mode is tracked through `Reachability.offlineModeEnabled()`, and `btnRefreshOffline` on the menu is the officer's way back. What I need to make sure of is that finding the backend again also flushes everything queued while offline, not just the violations. Today that probably doesn't happen, so pending work stays on the device until someone submits it by hand.

I'm putting the flush on the same path that clears offline mode. The alternatives would be a separate "submit all" action, or relying on the history screen's submit button. The refresh is the one moment we know the backend answered. Tying the upload to it means the officer does one thing and nothing is forgotten. It also keeps the history screen's submit button honest while offline: it should refuse with `error_network_offline_mode_enabled` as a toast instead of trying and failing. That behaviour needs checking in the history activity, and it may need work there too.

Plate activities and tire chalks are queued separately from violations. The resubmission has to walk all three stores: the issued violations, the saved `PlateActivity` rows and the `TireChalk` rows. The fake server then needs a way to count what it received per plate. I'll add `plateActivities(plate)` and `chalks(plate)` lookups alongside the existing `violation(guid)`. Those uploads probably finish after the "submitted" dialog appears, so the test waits for them rather than asserting right away.

To get the app into offline mode without mocking `Reachability`, I'll point the stored server URL at a loopback port that nothing listens on. I get that port by binding a `ServerSocket` to port 0 and closing it straight away. A refused connection fails fast, unlike an unroutable host that would hang until timeout. The URL lives in default shared preferences under `RetrofitClientInstance.SERVER_URL_KEY`. So `setServerUrl` writes it with `commit()`, which makes the switch visible before the next request, and then swaps the real server URL back before tapping refresh. This assumes the Retrofit client rereads the preference rather than caching the base URL from login, which I still need to confirm.

Edge cases matter. Two violations with plates "OFF241" and "OFF242" show that more than one queued item goes through, not just the first. The `setQuery("OFF24", false)` search expecting "2 results" checks that offline storage kept both. The history activity is driven through an `ActivityController` and destroyed before recovery. That way the flush can't rely on that screen being alive; it has to run from the menu's refresh alone.

The test should pin down the following. The dialog title equals `violation_history_submitted`. `Reachability.offlineModeEnabled()` is false afterwards. `getIssuedViolationCount(false)` is zero. The server holds each violation under its own guid with the right plate. The plate activity and the chalk for "OFF241" each arrive exactly once. Checking for exactly one also catches a double-submit that arrives before the wait finishes.